The exam screen misbehaves in several ways. Pressing confirm on a question that has not been answered yet does not grade it, while pressing it on an answered one rebuilds the answer. If the timer runs out while the submit dialog is open, the exam is never handed in. A pending auto-advance can fire after the screen is gone. An empty VIP list is still applied. A question with no type crashes the screen. A styled-attributes array is leaked each time a question is shown. The exam should grade, time out and tear down reliably.

In the click handler, the `R.id.btn_ok` branch builds `answer` from the row tags, A through D, only when `currentQuestion.topic.dtda == null || currentQuestion.topic.dtda.length() > 0`. That means it runs when there is no stored answer or when there already is one. For a blank string, which is the unanswered state, it skips the whole branch. The intent is plainly "not answered yet", so the second test should be `length() == 0`. That one-character fix is the actual grading bug.

The countdown's `onFinish` submits only when `timerRunning` is true. My guess is that `timerRunning` is false whenever the `postDialog` submit confirmation is on screen. In that case the time limit expires silently and the user can stay in the exam. Changing when `timerRunning` flips might disturb other logic. I'd rather have `onFinish` also proceed when `postDialog` is non-null and showing, dismiss the dialog first, then run the existing submit path (clear `countTimes`, clear `timerRunning`, cancel the timer). Dismissing is important so the user can't confirm the dialog again and cause a second submission. That double-submit path still needs a look.

The teardown method already cancels `countDownTimer` and removes `timerTask` from `timerHandler`. It leaves `autoNextTask` posted on `handler`. That task is probably what auto-advances after single-choice and true/false picks. If it fires after teardown, it touches a dead activity. I'll add `handler.removeCallbacks(autoNextTask)` next to the other cleanup.

Then the smaller robustness fixes. `showVipList` returns early on null but goes on to clear and repopulate for an empty list. I'll treat empty the same as null so an empty response doesn't wipe what we had. `currentQuestion.topic.questionType` is dereferenced in two places. One is `.replace("题", "")` when building the question span. The other is the `switch`, which throws a NullPointerException on a null string. I'll substitute an empty string in both places. In the switch that falls to the default layout, which shows all four options. That is a reasonable fallback for an unknown type. The `TypedArray` from `obtainStyledAttributes` is never recycled. I'll recycle it right after reading the color, since nothing else reads it.

For tests, I want to pin down several things. Confirming a multiple-choice question with an empty `dtda` should produce the ordered answer string, such as "AC". Confirming one that already has a `dtda` should not rebuild it. Letting the timer expire with the submit dialog open should dismiss the dialog and submit exactly once with remaining time 0. Destroying the activity while an auto-next is pending should not advance. A question with a null type should render with four options and no crash. An empty VIP list should leave the existing list untouched.